The app-start test under Robolectric launches the launcher activity on a default-sized screen with no status bar. That is unlike a real phone, so layout problems such as content drawn under the status bar, or sizing that only breaks on a typical phone-sized screen, go unnoticed. The test should run on a phone-sized screen with a standard status bar at the top, so it reflects what users actually see.

Today the start test in AppStart calls AppTestCase.startStandIns, resolves the launcher intent for the application's package and starts the activity. The class carries only the Robolectric runner and native graphics mode, so the display is Robolectric's default size and no system bars are drawn. Anything that depends on a status-bar inset, or on a common phone size, is never exercised. I want a fixed phone-like size, and a class-level @Config with qualifiers for 360dp by 640dp width and height is the plain way to pin that for every test in the class.

The status bar is harder because Robolectric has no public switch for it. There is an internal org.robolectric.shadows.SystemUi class with a default-display accessor, a setStatusBarBehavior method and a STANDARD_STATUS_BAR constant. I reach these by reflection and call setAccessible, so the test compiles against the public API and only the reflective lookups depend on the internals. If Robolectric renames them, the helper throws and the test fails loudly rather than passing with no bar, which I prefer. The call has to come before the activity is launched so the first layout already sees the insets, so I make it right after startStandIns. The helper is package-visible and static, so other tests can probably reuse it. The test should now show the activity's content starting below a status bar on a 360x640dp screen.